FluidLayout only works with children whose layout params are its own LayoutParams type. A child that arrives with ordinary margin layout params, for example when added from code or moved in from another container, is rejected or fails a cast, even though the layout only ever reads margins. FluidLayout should accept any standard MarginLayoutParams and still honour the child's margins when it wraps rows and positions children. In-row vertical alignment should come down to two cases: centred when CENTER_VERTICAL is set, and top-aligned otherwise.

Today the measure pass, the layout pass and layoutRow all cast each child's params to the layout's own LayoutParams. checkLayoutParams accepts only that type. Yet the only fields read are leftMargin, rightMargin, topMargin and bottomMargin, all of which come from MarginLayoutParams. The measure pass also calls measureChildWithMargins, which already needs margin params. So the narrow type adds a restriction without adding anything the code uses. Casting to MarginLayoutParams everywhere and widening checkLayoutParams lets any margin-capable params through with no change to how widths, row breaks or offsets are computed. I prefer this to keeping a subclass and adding conversion logic, since nothing in these methods depends on subclass fields.

In layoutRow the vertical offset dy is now space / 2 for CENTER_VERTICAL and 0 for every other value. The explicit BOTTOM branch goes away, so a bottom-gravity setting will top-align children in each row. This is an intended change in behaviour, not just a type cleanup. Whatever parses or documents the gravity setting probably needs to match, and that still needs a look.

Other pieces have to change with this. The generateLayoutParams and generateDefaultLayoutParams overrides that follow checkLayoutParams should return MarginLayoutParams, probably built from the context and attributes or copied from the incoming params. The custom LayoutParams class can then go if nothing else uses it. Tests should add a child with plain MarginLayoutParams and check three things: its margins count in row wrapping and in the measured height; CENTER_VERTICAL offsets a shorter child by half the spare row space; and any other vertical gravity, including BOTTOM, places the child at the row top plus its top margin.